The screen transition and composable lambda classes in app.ui.screens extend and implement unclear single-letter types (c4.h_2, b4.c_2, b4.g_2) and override methods named V or G. They should use Kotlin's standard lambda and function interfaces, so Compose and Navigation callers treat them as ordinary functions and readers can follow them.

ContentTransitionSpec is a stateless singleton used as the AnimatedContent transition. It extends c4.h_2, implements b4.c_2, and does its work in V(Object), where it checks the receiver as "$this$AnimatedContent". From how the sibling classes use them, b4.c_2 is probably the one-argument function type and c4.h_2 the lambda base class. I make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename V to invoke. The body stays as it is. I do not add a bridge that keeps V alongside invoke, because two entry points for one transition would be confusing.

This has to move in step with the other lambdas: EnterFadeTransition, EnterFadeTransition2, ExitFadeTransition, GridItemsBuilder, h.v1_2, and the four-argument ones that move from G to Function4. Fields typed b4.c_2 or b4.a_2 become Function1 or Function0. Any remaining callers of V still need a look. A test should check that invoke with an f.v_2 scope returns the same transition as before.